The memory subject list screen calls blankj utilcode helpers through short, unclear names (`i1_2`, `x_2`, `ToastUtils.W`). Nobody can tell what these calls do without digging. They should use the library's normal, readable names: toasting, delayed UI work and click debouncing. Screen behaviour must stay exactly the same. The same cleanup is going through the other screens that use these helpers.

Today this fragment uses three library calls with unclear names. In the request failure callback, `ToastUtils.W(message)` shows the error. After a successful load and `notifyDataSetChanged`, `i1_2.t0` runs a delayed block that scrolls back to the top only when the adapter has a header layout. In `onItemClick`, `x_2.c(view, 1000L)` gates the launch of `MemoryDetailActivity`. From how they are used, these are most likely the short toast, the delayed run on the UI thread, and the debounce check. I will map them to `ToastUtils.showShort`, `ThreadUtils.runOnUiThreadDelayed` and `DebouncingUtils.isValid`, and fix the imports to match. The sibling activities get the same mapping, so the codebase converges on one vocabulary. I don't want to wrap these helpers in a local helper, because that would just add another layer of indirection.

The arguments have to stay identical. That means the same 1000L debounce window, the same delay value passed to the delayed runnable, and the same message string. Other odd calls such as `binding.smRefresh.K()` are not part of this mapping, and I leave them untouched. The page-rollback logic on failure also stays as it is. A test should pin down three things. Two taps on an item within 1000 ms open the detail screen once. A failed load shows the error message as a toast. The delayed scroll fires only when a header layout is present.